The app-start test for opening a portal link hands the link straight to the native home screen, so it never checks that Android would actually send such a link there. A wrong or missing manifest entry could break link opening while the test still passes. The test should prove that portal links reach the home screen through the manifest alone and that links to other hosts reach no part of the app.

Today the test builds a plain VIEW intent for the portal billing link with the delivery and user extras and passes it to the `launch` helper, which probably starts `NativeHomeActivity` directly. That covers what the home screen does with the link, such as the pending path and the push-refresh event. It skips the step where Android chooses an activity from the manifest's intent filters, so a broken filter would go unnoticed. I want the test to follow the real route, from link to package manager to activity, before checking the same outcomes.

I will add the BROWSABLE category, as a browser would, and resolve the intent with `resolveActivity` using `MATCH_DEFAULT_ONLY`. That flag requires the filter to declare the DEFAULT category, which is how a real link launch behaves. I then build `NativeHomeActivity` with the resolved class name set on the same intent. The existing assertions on `pendingPath()`, the `encpPushRefresh` events and the DeliveryStore executor stay as they are. As a negative check, a browsable VIEW intent for a different host must return an empty list from `queryIntentActivities`, so that no filter in the app claims arbitrary https links. One weakness remains: if nothing resolves, `resolved` is null and the test fails with a null-pointer error rather than a clear message. An explicit check that the resolved name is the home activity would make that failure easier to read.